When captions are filtered in the preview screen, each matching result keeps only its label and loses the region (its catalogue id). Anything that acts on a filtered result then cannot tell which catalogue entry was picked. Filtered results should carry the catalogue id along with the label, as the originals do.

The caption filter walks captionItems and does a case-insensitive substring test on each Folder's label. For every match it builds a fresh Folder and copies only the label across. The comment says so: the copies carry the label and nothing else, neither region nor code. So a filtered result has no region, and anything that later reads getRegion() from a chosen result gets whatever an unset Folder holds, probably nothing useful. The fix is to copy the region from the source Folder along with the label.

I would rather keep building copies than hand back the original Folder objects. The highlight work that follows reads the copy's label, and later captions depend on it, so reusing the originals could change behaviour I have not checked. The code stays uncopied, as before. The filter in PictureChooserView has the same gap and gets the same fix. A test should filter on a substring and check that every result's region equals its source item's region.